Opening the truck visit appointment association table from a command whose "source" attribute is null fails with a NullPointerException. The submitter in the same class accepts a null list. The table should treat a missing source the same way as an empty one, adding no filter, so the screen still opens.

In TruckVisitAssociateAppointmentUiTableManager, when the parent is a VariformUiCommand, the query setup reads the "source" attribute as a List of Serializable gkeys. It calls gkeys.isEmpty() straight away. When the list is non-empty it filters on GAPPT_TRUCK_VISIT_APPOINTMENT equal to the first gkey. The existing comment says this path requires a non-null list while the submitter above accepts null. Nothing enforces that requirement, so a command without a source attribute throws here.

I'm adding a null check before the isEmpty() call so that null behaves like empty and skips the predicate. That matches what the submitter already does. Defaulting to an empty list or throwing a clearer error would not match how the submitter treats it. I'll also rewrite the comment to state the shared behaviour. Tests should cover three cases: a null source adds no predicate and does not throw, an empty list adds none, and a non-empty list still filters on its first gkey.